In the RTSP header-name class, the table of canonical header spellings is a static array named `N`. Across the RTSP code, single-letter names make it hard to tell what a field or table holds. This table, the one the name lookup walks, should carry a name that says what it contains, so the code reads without a legend.

In `o_2`, the static array `N` lists the header names the project spells in a fixed way ("Accept", "CSeq", "RTP-Info", "WWW-Authenticate" and the rest). The static method `a(String)` loops over it and returns the first entry that matches the argument ignoring case, or the argument itself if none matches. The code works. The only trouble is that `N` says nothing about its contents. The same kind of renaming is going on across the RTSP classes, such as `M` to `METHODS` in `b0_2` and the request fields in `c0_2`, so I'll call this table `NAMES` to match.

The array is package-private, so other classes in the package could use `N` directly. I need to search the package and update any such uses so the code still compiles. Nothing else changes: the entries, their order, and the case-insensitive match all stay as they are. No test is needed, but an existing test that checks `a` returns "CSeq" for "cseq" and returns an unknown name unchanged would show the lookup behaves the same after the rename.